When a phone number, URL or email span in formatted text overlaps or sits next to another kind of marker, the extracted value can still contain stray marker tokens. For example, a phone number may carry a leftover "{5}" or "{6}", and a link may carry "{4}". Tapping the link, dialing, or copying then uses a corrupted string. Every extracted phone, link and copy value should be free of all three marker tokens, whichever scan found it. This applies to both places in the formatter that build these lists.

Today each scan over `curContent` strips only its own marker from the matched substring. The phone scan removes "{4}", the URL scan removes "{5}", and the copy/email scan removes "{6}". The comment says the markers are only stripped from `curContent` after all three scans, so that offsets stay valid. That means each match is taken from text that still holds every marker. If a match region overlaps or includes another type's marker, that foreign token ends up in `phoneNumberList`, `urlList` or `copyList`. Those lists are what the user later acts on, so a link or number with "{5}" in it is broken.

The simplest fix that keeps the offset logic intact is to strip all three markers from each extracted substring. I considered stripping earlier in `curContent`, but the existing comment explains why that would shift or lose matches, and in the second function `details[begin]` records offsets taken against the marked text. So I leave the order of the scans and the final `curContent.replace` calls alone and only clean the stored values. The same pattern appears in two functions, around the plain list-building code and the one that also fills `details`. All six call sites need the same chained replace so the two paths stay consistent. A small shared helper would be tidier, but chained `replace` calls match the surrounding style.

Tests should feed text where a phone span is adjacent to or contains a "{5}" or "{6}" marker, and likewise for URLs and emails. They should assert that the extracted list entries contain no braces tokens, and that `details` keys stay unchanged.